Several parameter and local names are misleading. In `navigateToMakingCall`, the list of callers is named `beCalls`, and similar names appear elsewhere, such as `array`, `recordBox`, `items` and `mAssetsImages`. The names should say what each value holds, so the call flows are easier to read and maintain. Behaviour must not change.

In `DefaultNavigatorEngine.navigateToMakingCall`, the parameter `beCalls` is an `ArrayList<Caller>`. It is put into the bundle under `Constants.INTENT_EXTRA_PARAM_BE_CALL` and handed to `MakingCallActivity`. The name reads like a list of calls rather than the people being called, so I am renaming it to `callers`. This is a parameter rename only. I am keeping the bundle key as it is, because the comment says the receiving activity reads the "be_caller" key. Renaming the constant would be a wider, riskier change that needs the reader updated too.

I am doing the same cleanup in the related spots: `array` becomes `callers` in `ComingCallViewModel.getAvatarList`, `recordBox` becomes `record` in `markRecord`, `items` becomes `videoView` in `GridVideoAdapter`, and `mAssetsImages` becomes `images` in `loadAssetPicture`. The `m` prefix suggests a field, but that value is a local. Java callers can only pass these arguments by position, so the Java signature stays compatible. Kotlin callers that use named arguments would still need a check. I'd need no new tests; the existing navigation and view-model tests should pass unchanged.